Flavor-specific behaviour is currently reached through a second configuration class that sits beside the existing business configuration class in the same package. Callers such as the React Native bridge module, the Mine screen and the message list have to know which of the two to use, and flavor feature flags, payment switches and flavor page launches are split from the shared business settings. I want one business configuration entry point that exposes the flavor hooks as well. Every caller should use it without any change in behaviour, so the second class can eventually be retired.

Today BusinessConfig only holds the shared business helpers. Judging by its imports, that is mainly the data-refresh timestamp logic built on DataRefresh, Gson and JsonUtil. It has no instance state. Everything that depends on the build flavor goes through BusinessConfig2.getInstance(): the feature toggles, the WeChat and Alipay switches, isNewPayFlow, the agreement URLs and the consultation launchers. So MocireApp, MineFragment and NewActivity each import BusinessConfig2 next to BusinessUtil. That gives two classes with overlapping names and overlapping purposes.

I am folding the flavor-facing API into BusinessConfig itself. I considered two other options. One is to keep BusinessConfig2 and just rename it, but that leaves two configuration classes. The other is to make every method static and call into a static FlavorBusinessHooks, but that changes the call shape at every site. Keeping getInstance() means each caller only changes the class name, so the caller edits stay mechanical and easy to review. BusinessConfig therefore gets a lazily created singleton: a volatile static field, double-checked locking inside a synchronized block on the class, and a private constructor that creates one FlavorBusinessHooks and holds it.

Each public method is a thin delegate to one hook. Several pairs have names that do not obviously match. isRegistrationEnabled forwards to isTracking, getServiceAgreementUrl to getDeviceId, openFlavorPage to onActivityPaused, and getSingleTabGravity to getRetryCount. Why the hooks are named this way is unclear to me. I am not renaming or remapping anything, because callers depend on what each wrapper returns. I probably keep each wrapper on the same hook BusinessConfig2 used, and I still need to compare the two classes method by method. Two wrappers, startConversation and openConsult, both forward to showMessage. That is fine as long as it matches the current behaviour.

There are a few edge cases. The private constructor breaks any code that instantiates BusinessConfig directly, so I need to check for that. The existing static refresh-timestamp methods stay as they are and can still be called without the instance. FlavorBusinessHooks is now built on first access to getInstance(), not on first access to BusinessConfig2. Its construction should stay cheap and free of context, and I have to confirm that, because getInstance() can be reached from a React Native bridge thread. Ordering-sensitive callers, like the share-manage visibility block in MineFragment and the WeChat branch in MocireApp that checks isNewPayFlow before isWechatPayEnabled, only get a class-name swap and keep their logic.

Beyond this class, every file that imports BusinessConfig2 needs its import and its calls pointed at BusinessConfig. That includes MocireApp, MineFragment, NewActivity and the other callers I have not opened yet. A project-wide search for BusinessConfig2 should come up empty afterwards, and then that class can probably be deleted. The new imports also need to resolve in every flavor: Activity, Application, Context, TextView, AisAppPubService, DocIndex, Patient, VisitRecord and the flavor package's FlavorBusinessHooks. That means each flavor's source set must provide FlavorBusinessHooks with all the hook methods used here.

A test should pin down that getInstance() always returns the same object, including under concurrent first access. It should also cover the mapping, ideally with a fake FlavorBusinessHooks per flavor: isNewPayFlow, isWechatPayEnabled, isAlipayPayEnabled, isShareManageEnabled, isAgreementEnabled, isBarcodeEnabled, useSafeAndSecurity and the agreement URL getters should each return exactly what their hook returns. Finally, the existing data-refresh timestamp behaviour should come out unchanged.